On the goods type dialog, typing a lone "." as the price crashes the form instead of being handled. Typing a third decimal into a weight that already has two, such as a prefilled 12.25 from a common-goods listing, also fails. Both should be accepted quietly and leave sensible values.

The price watcher clears the total when the text is empty. Otherwise it checks the text against "^[\\d\\.]*$" and calls Double.parseDouble. A lone "." passes that pattern and parseDouble throws, and so would something like "1.2.". I turn a lone dot into "0.", as the quantity fields do, by inserting a leading zero into the Editable. That re-enters the watcher with "0.", so the pattern has to accept a trailing dot. I tighten it to digits with an optional dot and fraction, or a dot followed by digits, so only parseable text reaches the parse. A test should type "." as the price, then a weight of 12, and expect the goods summary "设备,12吨,".

In the decimal-limit filter, I compute the slice as source.subSequence(start, end - length). When the decimal part is already full and one more character arrives, end - length can probably fall below start, and subSequence throws. Clamping the end to Math.max(start, ...) yields an empty result, which drops the extra digit. A test should open a common listing with weight 12.25, append "5", and still read "12.25".